The register view-model test currently checks every step of a registration: the terms refusal, the "e-mail already in use" refusal, and a successful sign-up with its tracking. The successful registration now needs coverage from the app's start, through the real screens. That leaves the unit test repeating the job. The unit test should keep only the form's rules: terms first, then refusal of an e-mail already in use. Its refusal text should come from the app's string resource rather than a hard-coded English sentence.

Right now `RegisterViewModelTest` submits with the terms unchecked and expects `checkout_aceptar_condiciones`. It then accepts the terms and expects a `ShowError` with the literal "This e-mail already has an account.". After that it switches to bia@example.com and asserts `OnRegistrationSuccess`, both `/public/registerProcess` requests, the password, and four tracked events. A new job test is meant to carry the success path from login home through register, sign-in and phone validation. So the success half here duplicates it and ties this test to backend state that the job also depends on. The same trimming goes into the forgot-password and link-accounts rule tests, whose success paths move into job tests.

I cut the test off after the refusal and rename it to match. The expected message comes from `getString(R.string.msg_email_exists)` via `ApplicationProvider`. That way the assertion follows the resource and any locale, not a copied sentence. I'm assuming the view model resolves the backend's code to that resource; the lookup still needs a look. The test should still pin that exactly one request went to `/public/registerProcess`, carrying ana@example.com. It should also pin that tracking stops at "ScreenViewStartSignUp" and "EmailSignUpException". That proves the terms refusal sends nothing and the refused submission is tracked once.